The network hooks on the base network activity have names that say the opposite of what they do. Overriding shouldShowLoading or shouldShowProgress to return true hides the default loading or not-connected dialog; it does not show it. The tip and retry-dialog hooks work the same way. Several screens, such as the order info, message and limit detail activities, carry comments saying their true overrides ask for the loading UI, which is wrong. Each hook should be named so that returning true plainly means "this screen handles that state itself," and the comments at the override sites should describe the real effect.

Right now onEvent checks each hook with a negation: for NETWORK_LOADING it calls showProgressDialog only when shouldShowLoading() is false. For PROGRESS_LOADING it shows the not-connected dialog only when shouldShowProgress() is false. The tip and retry paths gate showNetErrorDialog and showRetryDialog the same way through shouldShowTip and shouldShowDialog. Every default returns false, so the base dialogs appear unless a subclass opts out. The behaviour is consistent, but the names read backwards, and the code already needs a comment warning that the hooks are inverted. Subclass authors were misled anyway. Their doc comments claim that returning true shows the UI.

I could flip the semantics instead: keep names like shouldShow*, default them to true, and drop the negation in onEvent. That would mean changing the return value of every existing override, and any override I miss would silently change behaviour. Renaming keeps the logic exactly as it is. I'll use isLoadingHandled, isNetworkHandled, isErrorHandled and isRetryHandled, so that "true means handled" matches the existing negation. isNetworkHandled fits better than anything about "progress," because the branch actually shows the not-connected dialog. The base comment gets rewritten to describe the meaning instead of warning about an inversion.

Because these are open functions, every override has to be renamed too. A missed one won't compile, since `override` needs a matching base member, so the compiler will catch leftovers. I'll update OrderInfoActivity, MessageActivity and LimitDetailActivity, and fix their comments to say that neither the loading nor the not-connected dialog is shown. Other subclasses, and any callers of the old names, still need a search. A test should confirm two things for each event type: with the default hooks the delegate's dialog is shown, and with a true override it is skipped. The tip or message text should still reach the hook and the delegate unchanged.